Tapping Cancel or Confirm in NoDataDialogFragment crashes the app with a NullPointerException when no listener was set through setListener. The dialog should work on its own: a tap should always close it, and the callback should only run when a listener is present.

In initViews, each button's click handler calls dismiss() and then calls mListener.onCancel() or mListener.onConfirm() with no check. The comment states the rule that setListener must be called before either button is tapped. Any caller that shows the dialog without calling setListener therefore crashes on the first tap. The dialog has already started to dismiss by then, so the user sees it close and then the app fails. This can probably also happen when the fragment is recreated and the field is not restored, but I still need to check how mListener is kept.

I'll put a null check around each callback and leave dismiss() outside it, so closing the dialog does not depend on a listener. I'll reword the comment so the listener is optional. I considered having setListener install a no-op listener by default, but that only helps if the field starts out set, and setListener could still be called with null. Checking at the call site covers both cases. A test should tap each button with no listener set and confirm there is no crash and the dialog is dismissed. It should also tap each button with a listener set and confirm the matching callback runs exactly once.